When book ids are added to a folder as favorites, each new entry's favorite time is set to a small position number (for example 3, 2, 1), not to a real time. So favorites saved this way sort and date wrongly against favorites that carry real timestamps. New entries should get a current time that still keeps the earlier ids ahead.

Today the update task walks the ids list. For each id it works out size as ids.size() minus position, so earlier ids get a larger number. When readingDao().findBook finds no existing row for the target folder, it builds a BookLibraryEntity with favorite set to true and favTime set to that bare size. The relative order of the batch is correct, but the absolute values sit near zero. Probably any entry with a real favTime outranks them, and any date shown from favTime would be nonsense.

I'll keep the ordering offset and add it to the current time: System.currentTimeMillis() / 1000 + size. This gives seconds since the epoch, which I assume matches what other code stores in favTime. That still needs a check, along with whether the field's type holds the value without overflow. I'm adding the offset, not replacing it, so that a batch saved within one second still keeps its order. The else branch, which handles existing entries, stays untouched. A test should check that new entries get a favTime near the current time in seconds and that earlier ids still get strictly larger values.